At debug level 2 and above, DbStats logs each SQL statement along with its timing, rows and parameters. When the SQL text or a parameter value contains a percent sign, such as a LIKE pattern, the log line comes out garbled or the logging call fails. The statement should be logged exactly as it was written.

Both logging paths in DbStats build a message by concatenating the SQL text, the elapsed time, the row count and, in the first path, the joined params. That message is then passed as the format string to StringUtils.format. StringUtils.format is probably a printf-style wrapper, so any '%' inside the SQL or a parameter gets read as a format specifier. A LIKE pattern such as '%abc%' can then throw a formatting exception or produce mangled output, and this happens on the logging path of an ordinary query. The fix is to pass a fixed "%s" format and supply msg as its argument. The text then goes through unchanged.

I could drop StringUtils.format and pass msg straight to logger.log, which would work just as well. However, I still need to check whether StringUtils.format does anything beyond formatting before I drop it. Passing "%s" keeps the existing call shape, and the two sites are fixed the same way. A test should log a statement at debug level 2 that has a percent sign in both the SQL and a param, then assert that the logged text matches the input and that no exception is thrown.